In MineSubjectAdapter's row binding, the string that collects a subject's school, college and grade for the keywords view has the unclear name `mml`. Give it a name that says what it holds, so the code reads plainly. The behaviour must not change.

Right now the row binding in MineSubjectAdapter builds a local string called `mml`. It appends `school`, `college` and `grade` to it, one after another, and skips any field that is JSON null, missing, or the literal text "null". Then it passes the string to `unit.keywords.setText`. The name `mml` is unclear and says nothing about what the string holds. Its only use is as the text of the keywords view, so `keywords` is the clear choice. It sits next to `unit.keywords` without clashing, because one is a local and the other is a field on `unit`.

This is a pure rename inside a single method, so nothing outside it needs to change. The null checks, the order of the concatenation, and the `count_students` handling all stay exactly as they are. If a test covers this, it should still pin the current output. With all three fields present, the keywords text is their plain concatenation. When one field is null or "null", that field is simply left out.